Standing in the smoke from the SCP smoke block is barely a threat today. A nearby player without a gas mask only gets nausea, which is easy to ignore. The smoke should be dangerous: it should also blind the player and deal small, repeated damage while they stay in it. The gas mask should still protect fully. Creative-mode players should be left alone entirely, with no effects and no damage, since they are usually building or testing. The smoke test should cover all three cases: unprotected survival, creative, and masked.

Right now the smoke particle's update looks up the nearest player within 1.0 of itself. If that player isn't wearing SCPMod.GasMask in armour slot 3, it applies nausea (duration 140, amplifier 1), and that is the whole effect. Nothing checks the player's capabilities, so a creative player in the smoke gets nauseous too. I want three things. First, a blindness effect of duration 100 next to the nausea. Second, a 1.0 damage hit throttled by the player's tick counter (modulo 20), so the damage comes at a steady rate instead of once per particle per tick. Third, an early exit when the player's isCreative capability flag is set. I'll use that flag rather than checking invulnerability, because creative is the case people actually hit. While I'm in the class, I'll fade the particle's alpha over its last 10 ticks and mark the class as client-only.

The damage call runs on the client player, and the client's attack handling will probably refuse it; the host decides whether damage actually lands. So the test can't check health. It has to check that the smoke attempted the hit. I'll subclass EntityClientPlayerMP inline so its attack method records each DamageSource and returns false. I'll register it in the world and make it Minecraft's current player, replacing the shared clientPlayer helper for this test.

The test should pin down three things. In survival, nausea is active, blindness has a duration of exactly 100, and at least one hit was recorded. Since the tick counter starts at zero, the modulo check fires on the first display tick. After clearing potions and switching to creative, another tick adds no potions and no hits. After switching back to survival, the existing gas-mask case should still show no effects.